The History tab of the task manager should list finished downloads reliably, including after the screen is rotated. Today a history row can fail to build because of how the row's progress view is bound, so a history entry never appears and the list may crash.

In getView, HistoryTaskAdapter inflates the shared task-manager item layout and casts the view with id inc_view_item_taskmgr_progress to TextView, storing it in ViewHolder.textProgress as a TextView. That progress slot probably isn't a TextView in the item layout, or no longer is. If so, the cast throws a ClassCastException the first time a history row is created. With no history, the tab shows its "nothing" view and the problem stays hidden. I'll type the field as a plain View and drop the cast. The history row only needs the slot as a view, probably to hide it or toggle its visibility. Casting it to whatever concrete widget the layout uses would break again the next time that layout changes.

I still need to check every use of textProgress in this adapter. Each use must call only View methods, such as setVisibility, and never setText. The test should open the History tab, rotate the activity, and check that the restored fragment's list keeps refreshing. It should first show the empty view, then show a newly added history entry whose audio file is missing, without crashing.